Requests made before the user gives consent, such as fetching preferences, have no client that sends only the lightweight headers (appid, store, release, version, platform). They need one that sends no token and no sign, so nothing identifying goes out until consent is given.

This file already has AnonymousPreferencesInterceptor, which adds only the lightweight headers: appid, store, release, version and platform. Nothing in the file builds a Retrofit client around it, so pre-consent calls have no anonymous path. The other client, createApiService in the ad code, uses PublicInterceptor, which attaches the device headers, the token and the sign. That client must not run before consent.

I'll add an AnonymousRetrofitClient object here that lazily builds an ApiService. It uses backendBaseUrl(), so it follows the backend.url system property the same way the signed client does, and its OkHttpClient has only the anonymous interceptor, with a Gson converter on the Retrofit builder. The object is lazy, so nothing is built until first use, after the base URL is set. Callers of getPreferences still need a look so that they go through this client. A test against the fake backend should check that api/preferences arrives with the light headers and no token or sign. It should also check that backendBaseUrl is honoured.